The Kamui portal handler hard-codes several values that are already defined elsewhere: the Kamui dimension id (1313), the portal lifetime (600 ticks), and the chakra drain per second (50). If any of these is tuned in the item or the dimension registration, the handler quietly keeps the old numbers. Portals could then last the wrong time, drain the wrong amount, or link to a dimension that no longer exists. The handler should always follow the dimension and item definitions, with no change to how it behaves today.

Right now the portal handler decides the target dimension with a literal: if the owner's `field_71093_bK` is 1313 the target is the overworld (0), otherwise it is 1313. Each active portal starts with `remainingTicks = 600`. Every 20 ticks it checks that the owner's chakra is not below 50, then calls `StatExperienceService.consumeChakraAndAwardExp(owner, 50)`. These numbers repeat facts owned elsewhere. The dimension id probably belongs to `KamuiDimension`, and the duration and drain probably belong to `ItemMangekyoKamuiPortal`, which likely already uses them for its tooltip or its activation check. Two copies will drift apart.

I'll point the handler at `KamuiDimension.KAMUI_DIMENSION_ID`, `ItemMangekyoKamuiPortal.PORTAL_DURATION_TICKS` and `ItemMangekyoKamuiPortal.CHAKRA_DRAIN_PER_SECOND`. I'll also reword the comment so it no longer quotes 1313. I could add a separate config class or local constants here, but that just makes a third copy. Reading from the owning classes is simpler. Before relying on them, I still need to confirm these constants exist with the expected values (1313, 600, 50) and are accessible from this package. The item sits in the same package, so package-private would be enough. `KamuiDimension` is in `world.dimension` and needs to be public, plus the new import.

The drain check must use the same constant in both places, the `< ` comparison and the consume call. Otherwise a player could pass the check and then be charged a different amount. The 20-tick cadence stays a literal, since it means one second. A test should pin down three things: a portal opened from the overworld targets the Kamui dimension and one opened there targets dimension 0; a portal expires after `PORTAL_DURATION_TICKS`; and an owner with chakra just below `CHAKRA_DRAIN_PER_SECOND` closes the portal and gets the not-enough-chakra message.